Voice playback misbehaves in two ways. A player that is stopped, or that plays to its end, is dropped without being released, so its resources linger. Asking for another voice while the current one is paused fails, when it should play the new voice on the same player.

In AudioPlayer, stopPlayer detaches the prepared and completion listeners, stops the player inside a try that swallows IllegalStateException, and then sets mediaPlayer to null without calling release(). Every stop therefore leaks a native player. The fix is to call release() right after the stop attempt. It goes after the try, so a stop that throws still releases. It stays inside the null check, before the field is cleared. The end-of-playback path probably also goes through stopPlayer, which would be how a finished player gets released too; I still need to confirm that.

setDataSourceAndPrepare only resets when isPlaying() is true. A paused, prepared or still-preparing player is not idle, so setDataSource throws and the new voice never plays. Keeping stop() inside the isPlaying check and calling reset() every time returns any state to idle. That is simpler than listing each non-idle state. The tests should pin down that a player which ends or is stopped reaches END. They should also check that pausing one voice and playing another reaches STARTED with no extra player created.